The response adapters in the `video.upload2` package are written against short, unclear names: `b_2`, `d_2`, `j_2`, `g_2`, `h_2`, and methods like `a`, `b`, `K0` and `V0`. They do not use the Apollo runtime's adapter and JSON types. That makes them hard to read, review or extend, and it is easy to call the wrong method. Every adapter in the package should be expressed through the Apollo API names, so the code reads like a normal Apollo adapter. How the fields are read and written must stay the same.

Today `FormDataFragmentAdapter` implements `b_2<FormDataFragment>`. Its method `a` takes a `g_2` reader and a `j_2` argument. It loops on `reader.K0(RESPONSE_NAMES)`, sending index 0 to `_key` and 1 to `_value` through `d_2.a.a`, and breaks on anything else. Method `b` writes with `writer.V0("key")` and `d_2.a.b`, then does the same for "value". From how they are used, these roles map onto the Apollo API: `b_2` is the adapter interface, `a`/`b` are `fromJson`/`toJson`, `K0` is `selectName`, `V0` is `name`, and `d_2.a` is the string adapter. So I am switching to `Adapter`, `StringAdapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api`.

I could add typealiases over the short names and leave the bodies alone. That would keep unreadable calls like `d_2.a.a` everywhere, so I would rather use the real names directly.

This cannot be done one file at a time. `FormDatumAdapter` calls `FormDataFragmentAdapter.a` and `.b`, so those calls have to become `fromJson` and `toJson` along with the rest. The sibling adapters have the same pattern, and their list and object wrappers need the `list()` and `obj(true)` extensions. The remaining adapters in the package need the same treatment and still need a look.

The behaviour I must keep:
- `RESPONSE_NAMES` stays in the order "key", "value", because the indices depend on it.
- Unknown names still break out of the loop.
- The writer still emits the key before the value.

A test should round-trip a `FormDataFragment` through `toJson` and `fromJson` and check that both strings survive. It should also read input with the fields in reverse order. Finally, it should parse a `FormDatum` whose `__typename` comes first, so the rewind hand-off to the fragment adapter is covered.